Leaving the Video screen leaves the capture listener on port 40004 bound, so the next Video screen, or anything else that needs that port, cannot bind it. Separately, tapping the small thumbnail before any picture exists crashes the large-picture view. Both should instead fail quietly.

Video holds a server socket for the capture listener and a flag, exitcapture, that the capture loop probably checks. Nothing in the activity's teardown sets that flag or closes the socket. Return, back, and the system finishing the activity all leave it open, so port 40004 stays bound after Video is gone. I'll override onDestroy, because every exit path ends there. It calls super, sets exitcapture, closes server if it is non-null, nulls it, and ignores an IOException on close. Doing this per button would miss some exits.

convertToBitmap passes the result of decodeFile to createScaledBitmap without a check. An empty thumbnail path gives null, and createScaledBitmap then throws. Returning null lets the large view show nothing. A test should tap the empty thumbnail and the large view and see it go INVISIBLE. It should also destroy the activity through its controller and then bind a new ServerSocket on 40004.